Editing a saved goods receipt and saving it again leaves its stored document total at the old figure, while the after-tax amount does change. If a totals field cannot be parsed on such a save, the error is only printed and the save carries on with half-filled data. Pressing Delete on a line added during the edit only marks it, instead of removing it. Picking an item whose lookup row has fewer columns fails. I want re-saved receipts to store the correct total, bad numbers to cancel the save with a message, and these line edits to behave.

Today `setData` copies the header fields into the document object. It parses `total` and `TotalBfDiscount`, with grouping commas stripped, into the after-tax and before-tax amounts. It never sets the document total, so on an existing receipt `doUpdate` writes whatever `DocTotal` the object already holds. That is why the stored doctotal no longer matches afttaxamount after the quantity changes. The fix is to set `DocTotal` from the same `total` text in `setData`, beside the after-tax amount, so the two stay equal.

The parse failure is the second problem. `setData` catches `NumberFormatException` and only prints the stack trace. Everything after the failing line is skipped, including the line loop that fills the detail, and the caller then goes on to `o.getDetail1().size()` and `doUpdate`. I will have the catch rethrow after printing. On the update path the caller catches it, shows "Invalid number,Save data canceled" and returns. An empty grid is a special case: there the totals are probably empty too, so parsing fails, and the existing check on `getDetail1().size() > 0` already refuses the save. So I only show the message and return when `jTable1` has rows, and otherwise let the flow reach that check. Rethrowing also changes how any other caller of `setData` behaves, such as a new-document save path. Those callers need a look so an uncaught exception does not escape the event handler.

For Delete, a new document (`istatus==1`) removes the row outright and anything else marks it status 3. Status 3 means "flag the stored line for deletion", which is wrong for a row added during the current edit, since that row was never stored. Such rows carry status 1 in the last model column, so I check for that with `Integer.valueOf(1).equals(...)` instead of comparing directly. That way a null or non-Integer value falls through to the marking branch. Those rows are removed outright and `GrandTotal` is recomputed. The comment above the key handler should describe this case too.

When an item is picked, the handler writes `ocol.get(7)` into column 16. Some lookup results probably have no eighth element, and then `get(7)` throws an index error. I will guard it with `ocol.size()>7` and write null otherwise, leaving column 15 and the rest of the row setup as they are.

A test should save a new receipt with one line and then move to it with `moveLast`. It should change the quantity, mark the row status 2, recompute the line total with `CalLineTotal` and run `GrandTotal`, then save again. It should assert that the stored quantity is the new one and that afttaxamount equals doctotal. That pins down both the missing `DocTotal` and the update flow getting past `setData` intact.